In ZippedInfo, the local variable that holds the opened ZIP archive is named zaFile. The name is unclear and reads like a typo, which slows down anyone reading the archive-rewriting code. It should get a plain, descriptive name so the copy-and-rename logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method opens the archive with new ZipFile(ratz) into a local called zaFile. It then enumerates entries() on it, reads each entry through getInputStream(entry) into a ByteArrayOutputStream, and closes it after the copy loop. It closes it again further down, before tempZip.delete() cleans up any leftover temp file. "za" means nothing obvious, so I am renaming the variable to zipFile, which matches its type and the existing comment "close the zip file". This is a pure rename within the method.

Every use has to change together: the declaration, the entries() call, the getInputStream call, and both close() calls. The name zipFile must not clash with another local or field in scope. I should check that before settling on it, though nothing in this method suggests a clash. No other file changes alongside this one; the rename is confined to this local. No test needs new assertions. The existing behaviour, rewriting the archive through a temp file and renaming it, should still pass unchanged, and compiling the code is the main check.